The new-order list misbehaves when requests overlap. If a sign request and a list request are both in flight, a reply can be handled as the wrong kind. Pulling to refresh while a load-more is pending, or the reverse, can mix stale pages into the list or leave it on the wrong page. When a reply sends the user to the login screen, the list spinners and progress indicator stay up and the page count stays raised. After the fragment is destroyed, the list should start again from the first page and a fresh fragment should be handed out.

Right now getListOrder and getListOrderSign both post to HttpUtils with the single myCallback, and myCallback picks its branch from the field isBoob, which holds whatever tag was set for the most recent request. If a sign request goes out while a list request is still pending, the list reply is read as "sign", or the other way round. On top of that, onRefresh and onLoadMore can overlap. onRefresh resets page_num to 1 while a load-more reply for a higher page may still arrive and be processed as if it belonged to the current list. onDestroyView nulls myOrderListData but leaves page_num where it was, and onDestroy never clears the static instant, so getInstant keeps handing back a fragment that has already been destroyed.

I want each reply to carry its own identity instead of reading shared state. I'll give each request its own callback, built per call with its tag fixed, which sets isBoob right before delegating to myCallback. That keeps all the existing branch logic in myCallback untouched. For list requests I'll also number them with a counter: each "upd" request takes the next number, and its reply is dropped if a later list request has since been sent. Sign requests don't bump the counter and are never dropped. Cancelling the stale HTTP call would be neater, but I'd need to check whether HttpUtils supports that, and the counter works no matter what.

The overlap rules then become simple. onRefresh clears isLoadMore and stops the load-more footer, since the refresh supersedes it and the old reply will be discarded. onLoadMore, when a refresh is pending, just stops the footer and doesn't raise page_num, because the refresh reply replaces the list anyway. A discarded load-more reply never reaches the code that lowers page_num on failure, which is fine because the refresh has already reset it to 1.

The branch that starts LoginActivity_ with the "bound" extra currently does nothing for a list reply. For "upd" it should do what a failed list reply does: lower page_num if this was a load-more, stop both refresh and load-more, clear both flags, and hide the activity's progress view. Otherwise the list is stuck mid-spinner and the next scroll skips a page. I'll also reset page_num to 1 in onDestroyView. In onDestroy I'll clear instant, but only when it still points at this fragment, so an older instance going away can't null out a newer one. Both comments need updating: the one on instant, and the one on isBoob, which currently describes the last-sent-wins behaviour.

Tests should pin down several cases. A refresh fired during a pending load-more applies only the refresh reply, and the list ends on page 1. A load-more attempted during a refresh changes neither page_num nor the list. A sign reply arriving while a list request is pending runs the sign branch, and the list reply still runs the list branch. A login-required list reply leaves no spinner or progress showing and restores page_num. After the view is recreated, the first load-more asks for page 2. After the fragment is destroyed, getInstant returns a new instance.